The home screen with the category list never asks for the location permission. Tapping a category or a slider image goes straight to its markets, and their map needs the location. A new user lands on a markets screen that cannot work as it should.

Home should ask for the location when it opens. Tapping a category should open its markets only once the permission is granted, asking again first if it was refused earlier. A refusal should show a short message explaining that nearby stores need the location.

Right now both the category item's click listener in CategoryAdapter and the slider image's click listener call IntentManager.openMain with the id directly. Nothing on this screen checks ACCESS_FINE_LOCATION before the markets' map is opened. The only location-related step in onCreate is the MapUtils.showSettingsLocation call inside the existing branch, and that is about the settings, not the runtime permission.

I'll write one private helper that takes a nullable category id. It checks ContextCompat.checkSelfPermission for fine location. If the permission is missing, it asks through Nammu for both fine and coarse, the way other permission prompts probably do here. On a grant it opens the markets only when an id was given. On a refusal it shows a toast and does nothing else. If the permission is already granted, it opens the markets straight away, again only for a non-null id. Both click listeners route through this helper.

onCreate calls the helper with null, so home asks up front without opening anything. I guard that call with !isFinishing(), because an instance that is only passing the user on to login should not raise a prompt. Keeping one helper is better than copying the check into each listener. The null case gives me the ask-only behaviour without a second method.

The up-front request also touches other tests. Any test that builds CategoryActivity now sees a permission request. FastPayTest's scanIcon reads getLastRequestedPermission for the camera, so it has to grant fine location beforehand. Otherwise it would pick up the wrong request.

New tests should cover two paths. In the first, a new user is asked on open for exactly fine plus coarse, grants, taps a category, and sees its markets. In the second, a refusal shows the toast text, then a category tap asks again, and the granted answer starts MainActivity with that category's CATEGORY_ID.